RefreshWebView picks its error images from an indirect resource holder, `com.alipay.sdk.m.adapter2.ResourceIds`, and not from the application's own generated resources. Sibling views also use scattered holders of this kind. The error drawables (`qfq_web_error`, `qfq_web_404`) should come from the app's real resource class, so resource lookups are consistent and stay correct when the build regenerates IDs.

When there is no network connection, RefreshWebView shows the error view with `ResourceIds.drawable.qfq_web_error`. For error codes -4, -8, -6 or -7 it shows `ResourceIds.drawable.qfq_web_404`. Those IDs come from a holder class under `com.alipay.sdk.m.adapter2`, not from the generated R of the app package `vch.qqf.image`. If that holder drifts from the generated values, the wrong image or a missing resource could appear. The sibling view classes resolve their layouts, ids, mipmaps and colors through similar holders, so they share the same risk.

I'll import `vch.qqf.image.R` and use `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404` directly. I won't add another indirection, because R is the single source the build already produces. The branch logic and error codes stay the same. The other files in this set (NetworkErrorView, BaseActivity, TipBannerView, SpinWheelView and others) get the same switch. Whether any other classes still reference the old holders needs a look; if none do, those holders can probably go. A test should check that each branch sets the expected drawable and that the error view inflates its layout with the ids it looks up.